In the CV editor, if a candidate opens the edit/delete bottom sheet on an academic entry and the screen is then rebuilt (a rotation, for example), the sheet can come back on the rebuilt screen detached from the row it was opened for. Acting on it then has no sensible target. After a rebuild, no edit/delete sheet should remain open.

The edit/delete sheet in the CV sections is a fragment (EditDeleteBottomSheetFragment). It is probably created with the tapped row's item and callbacks held in memory rather than in its arguments. The fragment manager restores the fragment on recreation, but those callbacks are gone, so the sheet can reappear but cannot act on anything. I think the simplest fix is for the sheet to dismiss itself when it is restored from saved state. Rewiring the callbacks from the host would mean every list fragment has to find its restored sheet and reattach the right item, which is fragile for a menu that lasts only a moment. The fix still needs a look at how each list fragment shows the sheet, to check that none of them relies on it surviving.

The test goes into the existing CV editor flow, in CvCandidateTest. It goes back to CreateCVFragment and taps ivMore on the "Trường A1" academic row, then waits for the dialog. It then recreates the editor, idles, and asserts that no EditDeleteBottomSheetFragment remains among all fragments of the rebuilt activity's fragment manager. Searching nested fragments matters because the sheet may be shown by a child fragment.